The link-border test reaches into an internal helper by its Java-visible class name, LinkBorderUtils, instead of testing what users see. That helper's Java-facing name is going away, and the test should not depend on it. Link-border behaviour should be verified only through the public linkify API, so internal refactors stop breaking tests.

Today linksNeedCleanBorders first calls LinkBorderUtils.urlHasCorrectCharAtIndex and phoneHasCorrectCharAtIndex directly. Those calls check that an index outside the string (-1, or 2 for "ab") counts as a clean border, that a space or '.' is a clean URL border while '_' or a letter is not, and that a space is a clean phone border but '+' is not. The class name only exists because the Kotlin file carries @file:JvmName("LinkBorderUtils"). That annotation is being dropped, so the import and these calls will no longer compile. I could point the test at whatever facade name the compiler generates, but that ties the test to the Kotlin file name, which is no better. Dropping the helper asserts and the import is cleaner.

The rest of the test already goes through LPTextUtils.linkifyText. For example, "call 212-555-0123x" must give no URL spans, which tests a glued phone border end to end. I still need to check that the remaining cases also cover a URL glued to '_' or a letter, and that a trailing '.' or a string edge still links. Other tests are being decoupled from internals in the same way.